The recording-policy limits, namely the 10–80 percent low-battery threshold and the timelapse interval range, are written as bare numbers in several screens and view models. They should come from one shared definition of the policy contract, so the UI clamping and the write validation cannot drift apart.

Right now RecordingPolicyFragment sets the low-battery slider to the reported percent, or 10 when it is missing, clamped with coerceIn(10, 80). RecordingPolicyViewModel separately writes a pending threshold only when it falls in 10..80 and differs from the current one. TimelapseConfigFragment clamps the interval to 60..21600 with 60 as the null default. Nothing ties these copies together. If one of them changes, the slider could accept a value the view model silently refuses to write, or the reverse.

I am moving the bounds into a RecordingPolicyContract object in the devices data package and referring to its MIN and MAX constants at each site. I am not adding a clamp helper, because the call sites use the bounds differently: two clamp a display value, the third checks that a value is in range before writing. The null default stays at the lower bound, and the comment saying the empty value text hides that default still holds. Other files probably carry the same literals and still need a look. A test should pin the constants to 10/80 and 60/21600. It should also check that a pending value of 85 is not written, and that a null percent puts the slider at the minimum.